In EnumChipGroup, the code that disables every chip when the group is disabled walks the children through an unclear helper, `g0_2.a`, that hides what it does. It should use the standard AndroidX way of iterating a ViewGroup's children, so the code reads plainly and relies on a maintained library API.

When the enabled state is set, the code today sets it on each child of `binding.enumChipGroupView` by iterating `g0_2.a(...)`. The comment explains why: disabling only the ChipGroup still leaves its chips clickable. The helper probably yields the group's child views, but its name says nothing, and it ties this class to `app.view.g0_2`. AndroidX core's `ViewGroup.children` extension gives the same sequence of child views, and `forEach` over it sets `isEnabled` on each one. So I swap the import and the call, and the loop body stays as it is.

The behaviour should not change. The ChipGroup is typed as `ChipGroup` in the binding, so `children` applies directly. I still need to check that androidx.core-ktx is a dependency, and whether `g0_2` has other callers before anyone drops it. A test should disable the group and assert that every chip reports `isEnabled == false`, then enable it and assert every chip is enabled again.